The gold stock dialog's two ad-loading calls, the initial fetch and the refresh, chain their Rx operators through single-letter methods (b, a, b) and a scheduler reached through rx.android.b.a_2.a(). Nobody can tell what they do. The chains should read as standard RxJava so a maintainer can see which thread the request runs on and where results arrive.

Each of the two chains calls .b(Schedulers.io()), then .a(rx.android.b.a_2.a()), then .b(new NBSubscriber...). I read these as subscribe-on-io, observe-on-main, then subscribe. The result is stored in fetchAdSubscription or refreshAdSubscription and later cancelled through unsubscribeQuietly. The single-letter names and the a_2 holder are unclear, so I'll use the public RxJava and RxAndroid names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading stays the same: network on io, callbacks such as onNext calling saveAdLink on the main thread. The returned Subscription still goes into the same fields.

Rather than wrapping the odd names in helpers, I'll use the standard ones directly. That keeps the call sites readable and matches the rest of the codebase. I still need to check that the project has rx.android.schedulers.AndroidSchedulers on its classpath and that other call sites using the same pattern are converted as well. A test should pin down that the callback runs on the main looper and that a second fetch still cancels the first, so two responses cannot both load an image.